Our Robolectric tests have to initialize preference singletons by hand before they can run. Each test class, and even the shared Backend rule, repeats its own list of preferences to set up, and the lists differ. Tests should get working preferences without any per-test setup, so a forgotten or missing initialization can no longer break a test or make results depend on which rule happened to run.

Today LockedPublicationActivityTest has a @Before method, oddly named startBackend, that loops over AppSettingsPreferences, ReadPagesPreferences and ReadingExperiencePreferences factories and calls initialize with RuntimeEnvironment.getApplication(). NewsFeedActivityTest does the same for ReadingExperiencePreferences alone. The Backend rule, whose job is to start a local server and build ApiClient, also initializes UserDataSyncPreferences and AppSettingsPreferences. So preference setup is scattered, partly duplicated, and tied to a server rule that has nothing to do with it. A test that needs one more preference silently fails unless someone adds it to the right list.

I want to drop all of these manual initialize calls and rely on the preferences being available from a single place, probably through the application the test runner creates or through the singletons setting themselves up. I still need to confirm that path covers every factory these tests touch, including ReadPagesPreferences and UserDataSyncPreferences. With the setup gone, the @Before methods and their imports go away, and the @After methods named stopBackend get renamed to tearDown, since they only unregister from EventBus or reset sign-in and WebConfig.baseUrl. Both test classes should keep passing unchanged otherwise, and a test that reads a preference without the Backend rule should work too.